The product order screen manages its fragments through one-letter calls such as b(), d(), g(), x(), p(), j(), n(), h() and f() on the support fragment manager and its transactions, plus StringUtils.l() and StringUtils.j(). Nobody can tell what these do without tracing them, the same letter means different things on different objects, and the code probably does not build against the published support library and commons-lang. I want the order flow's fragment handling written against the libraries' real, documented method names, with exactly the same on-screen behaviour for showing, hiding, restoring and going back.

Right now every fragment operation in ProductOrderActivity except setCustomAnimations is a single-letter call. The manager gets b() to start a transaction, h() for the back stack count, g(int) and then a() to read the top entry's name, f(tag) to look a fragment up, and n() to go back. Transactions get d() to add into R.id.fragment_container, g(name) to push onto the back stack, x() and p() to show and hide, and j() to commit. Text checks use StringUtils.l() and StringUtils.j(). The meaning of these names is unclear from reading, and the same letter means different things on different objects: g is a back stack lookup on the manager but a back stack push on a transaction, and j commits a transaction but is an emptiness check on StringUtils.

I want each call named after what it does: beginTransaction, add, addToBackStack, show, hide, getBackStackEntryCount, getBackStackEntryAt(...).getName(), findFragmentByTag, popBackStack, and isNotEmpty / isEmpty for the string checks. The flow itself must not change. A new design, such as moving to replace-based navigation, would alter animations, restoration and back handling, so I am keeping the sequence of add, hide, show and back stack pushes exactly as it is.

Two mappings need care because a stricter or different variant exists. The one-letter commit must become commitAllowingStateLoss, not commit. Several of these transactions run from callbacks such as a tap on the pager or a step finishing, and plain commit would start throwing if state has already been saved. The pop must become popBackStack, the asynchronous one, not popBackStackImmediate. hideImageFragment checks isResumed() together with isActive(), and onBackPressed clears paymentFlow's dirty flag before popping, so running the pop synchronously could change what those step fragments see.

Some edge cases need to keep working. In onBackPressed, a null or empty top-entry name must skip the lookup, which is why the StringUtils check has to be isNotEmpty and not its opposite. The credit card fragment must still swallow the back press while isLoadingEnabled() is true. On restore, each fragment's visibility is rebuilt from the saved booleans in one transaction, and a restored sizing chart is always shown. The sizing chart is added under "image_fragment_tag" but looked up under "size_chart_fragment_tag", and that mismatch needs its own look later. In the error handler, the exception message should still be used only when the response message is empty.

The same names appear in other places, and they have to change together so the project builds as a whole. ProductActivity and MainActivity need the StringUtils import instead of the bare lang3 class, their back handling needs the named manager calls, and MainActivity also needs the ViewPager calls addOnPageChangeListener and setCurrentItem plus findFragmentById. SearchActivity and PlacedOrdersListFragment need the same treatment, the latter on the child fragment manager. MainActivity's install referrer imports should point to the library's client and state listener. Anything else that calls these single-letter methods still needs a look.

A test should cover the order screen's back behaviour. With an empty back stack, the activity finishes. With the card step on top and loading, the back press is swallowed. Otherwise the dirty flag is cleared and one entry is popped. It should also check that recreating the activity with saved visibility flags shows and hides the address, card, email, image and returns fragments as saved, and that opening the image pager lands on the tapped position.